The photo viewer screen cannot be wired up today. Its binding base imports the holder from a `photos` package, while the holder now lives in `photo`. It also exposes the model as `presenter`/`setModel`, but the photo screen registration and tests expect to call `setViewModel`. The photo binding should compile and accept its view model under that name.

The abstract BasePhotoViewBinding keeps the fragment container from its subclass and holds a protected PhotoViewModelHolder field called presenter. It leaves setModel abstract. It imports the holder from a `photos` package, but the holder class is now defined in `photo` as a subclass of media.PhotoViewModel. So the import has to follow it. The screen registration for "photo" calls `b.setViewModel(...)` on PhotoViewBinding, and the media test does the same. The naming has to line up with that, because keeping setModel would leave every caller mismatched.

I rename the field to viewModel and the abstract method to setViewModel, and update the header comment to match. The concrete PhotoViewBinding implementation, and probably a generated implementation class, still need a look. They may override setModel or assign presenter, and layout expressions may refer to the variable by its old name. Those need renaming together with this class.

A test should open the "photo" screen and set an image path. It should call setViewModel and check that the bitmap loads. It should also check that a tap and the busy flag toggle the overlay's visibility.